In the clock-in/clock-out edit handlers of the timesheet clock detail fragment, the code that builds and formats the edited times wraps values in needless conversions. The string passed to the time parser is wrapped in String.valueOf, and the formatted date string is converted again with toString. This is noise that lint flags, and it makes the time-editing code harder to read. The cleanup must not change behaviour.

In both time-edit paths, the clock-in one and the clock-out one, I build a string from sHour, sMinute and sdt and parse it with a SimpleDateFormat using "hh:mm a". The concatenation already yields a String, so wrapping it in String.valueOf does nothing. Later, sdf.format(newDatein2) and sdf.format(newDateout2) already return a String, so the trailing toString() is just as redundant. The duplicated blocks carry the same redundancy, so I want both sites cleaned the same way, and that means four small edits in total.

I could go further and factor the shared parse and format logic into a helper, since the two blocks clearly mirror each other. But that widens the change and risks altering behaviour in code that handles dates, so I keep it to removing the redundant calls. The null checks, the ParseException handling, and the "yyyy-MM-dd" format all stay as they are. No edge cases shift. String.valueOf on a non-null concatenation returns the same string, and format never returns null, so toString was never guarding against anything. Nothing else needs to change. A test, if one exists, would only need to confirm that editing clock-in and clock-out times still produces the same parsed times and the same date strings as before.